The analytics payloads sent when content is viewed, timed, favourited or clicked all carry the same three numeric tags: a source id of 15, a purpose id of 13 and a container id of 5. These numbers are typed out by hand in several methods of the content screen and again in the content-interaction code. If the analytics backend ever changes one of them, every copy has to be found and edited, and a missed copy would quietly send wrong data. The values should be defined in one shared place and used everywhere, and the payloads should stay the same.

In ContentActivity, three methods build a JSONObject for analytics: the time-spent payload, a second payload carrying CreatedBy, SourceId, PurposeId and ContainerId, and the favourite/collection payload with CollectionId, Email, NickName and Size. Each one writes the literals 15, 13 and 5 under "SourceId", "PurposeId" and "ContainerId". ContentInteraction builds another object in the same way with the same three literals. That makes at least four copies of each number, and nothing ties them to each other. The real need is one source of truth.

I'll use the app-level AppKeys class under com.tcs.tcsinsights.app, alongside AppService, and read KEY_SOURCEID, KEY_PURPOSEID and KEY_CONTAINER_ID from it. Those constants have to exist there with the values 15, 13 and 5. I still need to check that they are defined as ints and not strings. JSONObject.put would accept a String without complaint, and the payload would then quietly carry "15" instead of 15, which the server may treat differently. I could instead give ContentActivity its own private static finals, but that would not help ContentInteraction, which needs the same numbers. Pulling them from AppService at runtime would also work, but these are fixed identifiers, not per-user state, so simple constants are enough. Both files need the AppKeys import.

I leave everything else in these methods alone. Keys such as "ContentId", "TimeSpent", "CreatedBy", "NickName" and "Size" keep their current values. The Integer.parseInt of the user id and the catch blocks stay as they are. Key order in a JSONObject does not matter, so the different put order across methods is harmless. I should also search the rest of the project, including the analytics async tasks, for other places that hard-code 15, 13 or 5 for these fields, because a missed copy is exactly the problem this work is meant to remove.

A test should build each payload and assert that SourceId, PurposeId and ContainerId are integers equal to 15, 13 and 5. It should also assert that they match the AppKeys constants, so any later change to those constants is caught if it is unintended.